The NPS payment screen still runs on our own activity base class and our own Compose-hosting and intent-extra helpers, while the other payment and booking screens are moving to the standard AndroidX activity and Compose setup. The screen should behave the same: same payment type read from the "npsPaymentType" extra, same "Mobile Banking" title for mobile banking, same content. But it should be hosted the standard way, and on Android 13 and later it should read the payment type as a typed extra. That lets the in-house wrapper layer be retired.

Today NpsPaymentActivity extends BaseComponentActivity. It builds its UI by handing ComposeHost.setContent a ComposableBlock that wraps NpsPaymentContent, and it passes a trailing int to that content object. On API 33 and above it gets the payment type from IntentExtras.readSerializable(getIntent()), which takes no key, and then casts the result. Below 33 it calls getSerializableExtra("npsPaymentType") and casts. The helpers only hide ComponentActivity, setContent, composableLambdaInstance and IntentCompat, so this screen can go straight to the AndroidX API the same way the web, flight and history screens are doing.

I'll extend ComponentActivity and call ComponentActivityKt.setContent with no parent composition. I'll pass a composableLambdaInstance that keeps the same key, -1528628038, and tracking enabled, so the composition identity stays the same. NpsPaymentContent loses the extra int argument, so its constructor has to change as well. On 33+ I'll use IntentCompat.getSerializableExtra with the "npsPaymentType" key and NpsPaymentType.class. Naming the key and the class makes the read explicit and drops the cast. I'll leave the pre-33 branch as it is, since the typed overload does not exist there.

If the extra is missing, or holds some other type, the typed read returns null. The MOBILE_BANKING check is an identity comparison, so a null does no harm there. What NpsPaymentContent does with a null still needs a look. A test should check that on both sides of API 33 a MOBILE_BANKING extra gives the "Mobile Banking" title, and that any other type keeps the default title.